Several list-screen callbacks, including the one for the commissioner "my invitations" screen, import `app.adapter3.LoadMoreAdapter` under the alias `BaseRecyclerViewAdapter`, and every cast of `activity.adapter` uses that alias. Anyone reading these callbacks, or searching the project for `LoadMoreAdapter`, cannot tell which adapter class is actually involved. The borrowed name suggests a different base class. The callbacks should refer to the adapter by its real name everywhere, with no change at all to how paging, `loadState` or the empty view behave.

Today the invitation callback imports `LoadMoreAdapter` as `BaseRecyclerViewAdapter`. In `onNetworkError`, `onUnknownError` and `showMessage`, it casts `activity.adapter` to `BaseRecyclerViewAdapter<CsInvitationBean>` and sets `loadState` to 0 when `loadMore` is false. In `onSuccess` it does the same cast twice. The first is for the empty-page branch, which sets `loadState` to 3 and calls `notifyDataSetChanged`. The second is for the normal branch, which appends the new page to `activity.invitations`. The alias resolves to the very same type, so nothing is broken at runtime. The trouble is readability: the name hides the real class and makes the code hard to search.

I considered keeping the alias and documenting it, and I considered renaming the class itself. Neither fits. A comment does not fix searches or IDE navigation. Renaming `LoadMoreAdapter` would reach into every user of the adapter package for no gain. Dropping the alias and writing `LoadMoreAdapter<CsInvitationBean>` at each cast is the smallest fix, and it is clearly behaviour-neutral.

The edge cases come down to keeping the semantics identical. The casts stay unchecked generic casts on the same type. The `loadMore` conditions, the `loadState` values 0 and 3, and the `finishRefresh(true)` call all stay exactly as they are. I also have to make sure no other identifier in the file still uses the old alias name, or the file will not compile once the import changes. I am deliberately not touching the paging logic here, so this stays a pure naming change.

The same alias appears in the sibling callbacks: honey bee, the two guest-list callbacks and house-list search. Those get the identical treatment in the same pass, and I should search the whole project for `as BaseRecyclerViewAdapter` to catch any others. No new test logic is needed. The check that matters is that the project compiles cleanly with no unresolved references. Existing paging behaviour should also hold: after a failed request and after an empty page, the footer state should be what it was before this change.